In AdView.loadDialogAd, the local holding the new AdView is called "addView", which reads like a typo and sits awkwardly next to the viewGroup.addView call. It should be renamed to match what it holds, so the method reads clearly. Behaviour must stay exactly the same.

loadDialogAd builds an AdView, gives it square FrameLayout LayoutParams sized from dip2px(size), sets a bottom margin from dip2px(bottom) and gravity BOTTOM | END, and adds it to the passed ViewGroup. The local is named addView. That is almost certainly a slip for adView, and it produces the confusing line viewGroup.addView(addView), where the method name and the variable look the same. I am renaming the local to adView and leaving the rest of the method as it is. The surrounding cleanup in other classes is the same kind of naming tidy-up, for example pictureBeanList becoming dirBeanList in DirAdapter.

Because the variable is local, nothing outside the method depends on its name, so no callers have to change. The layout parameters, the margin and the order of calls stay identical. The one risk is missing a spot in the method and leaving a reference that no longer compiles. A successful build checks that, so a new test would add nothing. Any existing test of how the ad is placed should still pass unchanged.